The data binding implementation for the community channel fragment, along with its sibling binding classes in this package, refers to the binding component and the ViewDataBinding lifecycle through short, unclear names: a1.c_2, Y, W, Z, U, c0 and Q. These do not match the androidx.databinding API that the rest of the project is moving to. So the class does not line up with the library's DataBindingComponent type or its standard overrides, and nobody can tell what each method does. I want these binding classes written against the real androidx.databinding API so they build against it and read clearly.

Right now FragmentCommunityChannelBindingImpl takes an a1.c_2 as its binding component and calls ViewDataBinding.Y to map the root's views into three slots. Slot 1 is an IncludeChatToolbarBinding and slot 2 is a ViewPager2. It then calls W, and W sets mDirtyFlags to 0x1 and calls Z. U reports pending bindings, c0 accepts every variable without storing it, and Q clears the flags. Judging by what they do, these map onto mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings. Nobody can read the code under these names, and its override set doesn't match the androidx.databinding ViewDataBinding base that the sibling binding classes are being moved onto together with this one.

I'm switching the component type to androidx.databinding.DataBindingComponent and giving every call and override its library name. The logic stays exactly as it is: the same slot count of 3, the same setTag calls, the same 0x1 dirty value, the same always-true setVariable, and the all-ones initial mDirtyFlags. I'm also adding an onFieldChange override that returns false. This layout has no observable fields, and the library base declares that hook, so the class needs it to compile once it extends the real ViewDataBinding. I considered keeping the short names and adding aliases, but that would leave two vocabularies for one API. Renaming across all the Impl classes at once keeps them consistent. Those include ItemEpoxyRoundEdittextBindingImpl, ItemOptionEditTextListBindingImpl, LayoutQuestBindingImpl and FragmentCommunityBindingImpl.

Some things still need a look. The generated superclass FragmentCommunityChannelBinding, and whatever mapper constructs these Impl classes, probably still pass an a1.c_2 and need the same type change. I also need to check that no call site still uses the old method names.

A test should inflate the layout and check three things. The toolbar include and viewPager should be bound. hasPendingBindings should be true right after construction and false after executeBindings. setVariable should return true for any id.